In the device-confirm popup's touch handler and in the option popup's touch handlers, the variable holding the top edge of the pop_layout view is named "height", and the bottom edge is misspelled "buttom". The names misdescribe the values, so readers misread the dismiss-on-outside-touch checks. The names should say what the values are, and behavior should stay the same.

PopupWindow_DeviceConfirm's onTouch reads pop_layout's getTop() into a variable called height, and its getBottom() into buttom. On ACTION_UP it dismisses when the release y is above the top or below the bottom. PopWindow_Option has two onTouch listeners that each store getTop() in height and dismiss when y is above it. "height" implies a size, not a coordinate, and that invites someone to "fix" the comparison into a bug. So I am renaming them to top and bottom everywhere this pattern appears, not just in one file.

This is a rename only. The comparisons, the ACTION_UP guard and the dismiss calls stay as they are, and so does the separate left/right check that may dismiss a second time for the same event. No behavior change is intended, so no new test is needed beyond confirming that the popups still close when the user releases above or below the layout.